The reading-history list test holds its own copy of the helper that long-presses a row and picks an entry from the context menu that opens. The bookmark list test needs the same long-press-and-pick step for a new test of deleting one bookmark or clearing all of them. A second copy would drift from the first. Both list tests should use one shared helper, so the bookmark test can exercise its long-press menu the same way.

Today ReadingHistoryListFragmentTest has a private choose(position, item). It fires the list's item long-click listener. It then finds the fragment in the first pager tab by the "android:switcher:" tag plus R.id.pager and ":0", and takes that tab's child R.id.root_fragment. It waits for the "contextMenu" SelectListDialog, walks the dialog's list_view rows comparing each row_text to the item, and clicks the match, or throws an AssertionError if there is none. Nothing in that walk is specific to reading history. The bookmark test also opens its list through BookmarkListFragmentTest.browse into that same root fragment, so it needs exactly this sequence.

I'm moving the logic into a static choose(activity, list, position, item) in BookmarkListFragmentTest. That class already exposes the static browse helper, which the reading-history test probably uses too, so the shared pieces stay together. The reading-history helper shrinks to one call that passes its activity and list. Its imports of Fragment and SelectListDialog then go away, and they appear in the bookmark test instead. The TextView and ListView imports stay because other code still uses them. The new bookmark test should cover several cases. "Delete" removes only the pressed row, both in the list and on the server. "Clear" empties everything. With the server stopped, "Delete" shows the failed-to-delete toast and the row remains.